Several instrumentation tests each carry their own code for reading the colour a palette swatch actually shows on screen. The background picker test draws a colour-row cell into a bitmap inline, and the frame editor colour test keeps a private helper that does much the same. These copies can drift, and that clutters the tests. I want one shared way for the UI tests to ask what colour a palette cell shows in its middle. Both tests should then use it, so they check swatches the same way.

Right now SelectBackgroundActivityTest takes the colour row's RecyclerView and gets the cell at position 1 through findViewHolderForAdapterPosition(1).itemView. It creates an ARGB_8888 bitmap the size of that cell, draws the cell into it with a Canvas, and compares the middle pixel with the second entry of backgrounds_palette_colors. FrameEditorColorTest has a private shownColor(palette, position) that does the same capture. It finds the cell through the layout manager's findViewByPosition. Its doc comment says it reads the middle pixel of a palette cell with the ring drawn over the swatch.

The two tests test the same thing, so I'm moving that helper into MainScreenSteps as a package-level static and calling it from both tests. MainScreenSteps already holds the shared steps these tests import statically, such as open, tapItem and waitUntil, so it's the natural home. I'm not putting it in a new robot class. Once the inline capture is gone, the background test no longer needs its Canvas and View imports, and the frame editor test drops Bitmap and Canvas. One detail changes in the background test: it now finds the cell through the layout manager, not the view holder. Either way the lookup returns null if the cell isn't laid out yet, so the cell still has to be on screen when the assertion runs.

The assertions themselves stay the same. Position 1 in the colour row has to show the palette's second colour. In the frame editor, cells 1 and 4 have to show black and red through their rings, including the selected black one. A test should still pin down those exact pixel values.